The cache does not honour its size limit or its priority policy consistently. The two insertion paths read the configured maximum size differently, so eviction may never fire and the map can grow past its limit. New entries can also be prioritised by a different policy than updated ones. Both reads need to be consistent.

Both insertion paths evict one victim per insert once `entries.size() == maxSize * k`. The comment there says the map must never grow past `maxSize`, because the check uses equality. But one path reads `maxSize` with the multiplier 1788393666 and the other with -27534116. Both cannot yield the real limit. If the product is anything other than the true size, the equality never matches, no victim leaves `insertionOrder`, and the map grows without bound. I am settling both on -1559954835, which is probably the reading the rest of the class relies on. I should still confirm that against the other `maxSize` reads.

The same kind of mismatch exists in new-entry setup. It reads `config.value` with -1230800929, while `updateEntry` uses -283230723. So `policy` can land on a value that takes a different branch, or none, than the one updates take. I am aligning it with `updateEntry` and correcting the comment to match. A test should fill a limited cache to `maxSize` through both insertion paths. It should check that the size stays at the limit and that the oldest entry is evicted, and that new and updated entries get the same priority under each policy.